Every Robolectric page test starts the same way. It stores a chosen university's id, name and colour in Settings, creates a Host, and opens the page's share link by its path. That block is copied into many tests and only the page and the university differ. The tests should state just those differences, so the setup stays consistent and is easy to change in one place.

Today InformacoesTest writes "36", "Araraquara" and "#d9261c" into Settings through Host.app(). It then creates a Host and opens an ACTION_VIEW intent for the share.example inter/informacoes link. SobreTest, ShareTest, NotificationSettingTest, GinasiosTest, TabelaTest, EstatisticasTest and PontuacaoTest repeat those same steps with different page names and, in some, different universities. The duplication is the problem: a change to the link format or to the settings a chosen university needs would have to be made in every copy.

I'll put one static helper in the base test package. It takes the page path, id, name and colour, and returns the opened Host. The settings are still written before the Host is created, as they are now. A JUnit base class would also work, but tests already run under their own runner annotations, and a plain static call keeps them independent. Each test then drops its unused Intent, Uri and Settings imports. NotificationSettingTest keeps Settings because it still uses it. Intent stays imported in InformacoesTest, probably for its button assertions. Behaviour should not change, so the existing assertions on activity class and visible text are the check.